The app cannot tell which of its screens are currently alive or which one is on top. Code that needs the current foreground activity (for example routing or login interception) has nothing reliable to consult. Every screen built on our base activity should be tracked from creation until destruction, so the app always knows its open activities.

Right now BaseActivity's onCreate does its isTaskRoot launcher check and other setup, and onDestroy unregisters from EventBus, but neither records the activity anywhere. I want one shared registry, ActivityStack, that every BaseActivity subclass joins on creation and leaves on destruction. Putting the calls in the base class covers all subclasses without touching each screen. I register right after super.onCreate, before the non-root launcher check, which probably finishes early in some cases; that way an activity that bails out still gets registered and is later removed in onDestroy, keeping the stack balanced. Removal goes first in onDestroy so the entry is dropped even if later cleanup throws.

Activities that don't extend BaseActivity won't be tracked, which probably needs a look. Because the stack is a process-wide singleton, Robolectric tests share it across cases, so the route dispatch test has to drain it before asserting logged-out login routing. A test should check that a launched activity is the top entry and that destroying it empties the stack.